The projects screen lets the input pressure be typed in by hand or measured with the sensor, but no test checks either path. I want coverage confirming that the shown value updates and that the project records which way the pressure was obtained.

The project test class already covers things like presetting. The input pressure, though, has two sources: the change-input-pressure screen, where a value is typed and confirmed, and a measure button that reads the sensor. Nothing checks that each source updates textInputPressure. Nothing checks that project4000.state ends up as STATE_ENTERED_MANUALY or STATE_MEASURED. A regression in either would go unnoticed.

I will write one test that runs both paths in sequence, not two separate tests. Doing them in order also checks that a measurement overwrites a manual entry, for both the value and the state. For the manual path, I press the change button, expect ChangeInputPressureAct to start, enter 150, press OK and go back. I expect "150.0". For the measured path I reuse the class's measure helper with buttonMeasureInputPressure and 60000, which probably means the sensor reading is in pascals. I expect "60.0". I should confirm that helper's units before relying on that.